The topic dynamic adapter looks up the layout inflater by a hard-coded service name string. This is easy to mistype, and lint and readers cannot check it. The lookup should use the framework's named service constant, with the popup menu inflated exactly as before.

When an item is bound, TopicDynamicAdapter gets a LayoutInflater with mContext.getSystemService("layout_inflater") and inflates R.layout.recomment_follow_pop into mMenuView. The literal happens to match the framework's service name, so it works. But it is a magic string. Nothing flags a typo, and it hides what is being requested. Context.LAYOUT_INFLATER_SERVICE has exactly this value, so switching to it changes no behaviour. It only needs an import of android.content.Context. I'm not switching to LayoutInflater.from(mContext). That would be a slightly bigger change than a constant swap, even though it ends up in the same place.

The inflation still happens on every bind, and the shared view fields still get overwritten each time. That deserves its own look, separately. No other call sites change. A quick check that the follow popup still opens from a row's menu button is enough.